On the news screen's Videos tab, every video is treated the same way when tapped. A YouTube video should open its page in the browser, and a VK video should open in the app's VK player. Instead, the app seems not to tell the kinds apart, so anything that isn't a plain video file doesn't play as it should. Each kind of video should open the right way, and the Videos test should cover a file video, a YouTube video and a VK video, so this behaviour can't quietly break again.

Today `VideoPreviewListViewModel.Item` stores `videoUrl`, `videoId` and `type` as plain constructor fields, and `type` defaults to 0, which means "view intent". Whatever builds these items probably never fills in `type` from the server data, so every row falls back to a generic view intent. The club's video data already carries what I need: a page `url` for YouTube videos and a file link for the others, and for VK that link points at vk.com. So I'll make `Item` hold `url` and `fileUrl` and compute the rest. `videoUrl` is `url` when it isn't blank and `fileUrl` otherwise. `type` is 1 when there is a page url, 2 when the file link contains "vk.com/", and 0 otherwise. That keeps the mapping in one place, instead of each caller setting `type` and risking the same gap again. Callers that set the removed fields still need checking and updating.

The edge cases are a blank rather than null `url`, which has to fall through to the file link, and a file video with neither marker, which must stay a view intent. The existing first row is a case of that: it should keep opening its .mp4 with `ACTION_VIEW`.

For the test, the fixture server's videos response needs a third, VK video, placed last in newest-first order after the two existing titles. That lets `Job31VideosTest` wait for three adapter items and three bound view holders. Three rows may not all be laid out on Robolectric's default screen, in which case `findViewHolderForAdapterPosition` would return null for the last one and the wait would never finish. I'll give the test a tall `h2000dp` qualifier so every row binds. After the existing file-video check, the test should tap the YouTube row and assert that the started intent's data is the YouTube watch page. It should then tap the VK row and assert that the started component is `VideoVKActivity`.